The closure classes and the build script keep their cached call-site array in a raw, fully qualified soft reference. Every read then needs a cast back to CallSiteArray, and the compiler raises raw-type warnings. The field should carry its element type so reads need no cast, without changing caching behaviour.

In DependenciesClosure, `callSiteArray` is declared as a raw `java.lang.ref.SoftReference`. `getCallSiteArray` therefore casts `callSiteArray.get()` to `CallSiteArray` before using it. The write side already does `new SoftReference<>(array)`, so the short name `SoftReference` is probably imported and usable. The diamond infers its type argument from `array`, but the result is assigned to a raw field. The fix is to declare the field as `SoftReference<CallSiteArray>` and drop the cast. Suppressing the warning would leave the cast in place, so I'm not doing that.

The logic stays the same. A null field or a cleared reference still triggers `instrumentedCallSiteArray()` and a fresh soft reference. The same pattern appears in AndroidClosure, BuildFeaturesClosure, BuildTypesClosure, CompileOptionsClosure, DefaultConfigClosure, KotlinOptionsClosure, ReleaseClosure and BuildScript, so all of them get the same edit. A test should confirm that repeated calls return the cached array and that it is rebuilt after the reference is cleared.